In ConnectPanel.setConnectDetails, the focus logic reads the host name from the details object by calling getHostName().equals(""). This throws when that value is null, and it can disagree with what the connect field actually shows. Focus should go to the connect field only when that field is visibly empty.

Right now setConnectDetails clears everything when it gets null. Otherwise it checks the username, then the password, then connDetails.getHostName() against "", and focuses the first empty one. Calling equals on getHostName() means a null host name throws. The method's comment even warns callers that getHostName must not return null once the first two are non-empty. It also checks the incoming object rather than the UI, so focus can land on the connect field even when that field has text in it. That could happen if the field is filled from something other than the raw host name, which I'd want to confirm in the earlier part of the method.

The fix is to check m_fieldConnect.getText() instead. That reflects what the user sees, and Swing's getText should not return null. I'm not also checking getHostName() for null, because the point is to decide focus from the field's state. The username and password checks still call equals on the details object, so the comment keeps that requirement and drops the host name one. A test should pass details with a null host name and confirm no exception and that the connect field gets focus when it is empty.